On the realtime camera, taking a photo does nothing: no frame is captured and no preview opens. The photo should be captured, shown in a capture preview that can save it to the gallery or go on to sharing, and the system back button there should ask before returning to the camera, as the close button does.

BackPressedCallback handles the system back for screens by kind. Kind 3 is the gallery picker, which steps the view model back before leaving. Kind 4 is the gallery preview, which pauses its video player and leaves. Kind 2, the capture preview, has no branch yet, and the class comment says CameraPreviewFragment is not written. Now that takePhoto actually captures a frame and opens that preview, back needs to behave like its close button. I will make kind 2 call CameraPreviewFragment.confirmLeave and return early, so the leave dialog is the only path. I won't duplicate the dialog logic here. The dialog reads the router, so AppComponentGetter also has to return the router for kind 2 and the feature analytics for kind 1.

A test should take a photo and check that the preview opens. Pressing back should show a confirmation dialog. Choosing its positive button should leave the CameraFragment on top.